NextStepDialog no longer builds against the project's current dialog library. Its imports point at the old base-dialog package. It also starts its Lottie animation through a call LottieAnimationView does not provide. The dialog should compile again and still play its step animation.

NextStepDialog extends BaseDialog and uses ViewHolder, both imported from com.core.common.base.dialog. Sibling dialogs across the project are moving to com.valmevik.box.corelibrary.nicedialog, so this package probably no longer resolves. I'll import BaseNiceDialog aliased as BaseDialog, plus ViewHolder from the same package. With the alias, the class declaration and the holder.getView calls can stay as they are. Renaming BaseDialog throughout would be a bigger edit, and the other dialogs use the same alias pattern. I still need to check that BaseNiceDialog keeps the lifecycle and override signatures this class relies on.

The animation code calls ivAnim.alvivio(), which is not a LottieAnimationView method and whose name is unclear. The intent is plainly to start the animation set by setAnimation(animName). The update listener waits for animatedFraction to reach at least 0.9f, and that only fires if the animation runs. So the call should be playAnimation(). A check should pin down two things: the dialog compiles, and the 0.9 threshold fires its one-time completion exactly once, guarded by done.